Several local names in the home screen fragment mislead the reader. In the station parsing code, the list built from the "services" JSON array is called `surcharges` and the one built from "products" is called `services`. JSON objects are named as if they were strings, and there are single-letter or suffixed names like `b`, `j`, `m` and `lastLocation1`. Anyone maintaining this code can easily misread which data goes where. Please rename these locals so each name matches what it holds. Runtime behaviour must stay exactly the same, including which station setter receives which parsed list.

The fragment has a handful of locals whose names describe something other than what they hold. The worst case is in the station parsing loop. For each station it reads three optional arrays: "services", "products" and "facilities". Each array becomes a list of `BookingItem` with the label taken from "id" and the amount taken from "name". The "services" entries go into a list named `surcharges`, which is passed to `setExtras`. The "products" entries go into a list named `services`, which is passed to `setSurcharges`. The "facilities" entries go into `discounts` and reach `setDiscounts`. A reader who sees `surcharges` built from "services", and then `services` built from "products", can hardly follow the data.

The cause is only naming. The lists were named after their setters, or after nothing consistent, rather than after the JSON they come from. I'm naming each list and its per-item JSON object after the source key: `services`/`serviceObject`, `products`/`productObject`, `facilities`/`facilityObject`. I'm not renaming them after the setters. Setter-based names are exactly what makes the current code confusing when read against the JSON. I'm also not changing which setter each list reaches. That would change what the rest of the app sees in extras, surcharges and discounts. Whether that mapping is intended still needs a separate look at the station model and its consumers, and this task is a behaviour-preserving cleanup. The shared `currentService` holder is reused across all three loops. I'm leaving it as it is to keep the change small.

The other renames follow the same idea. In the `fab_car` click branch, the `Bundle b` becomes `args`. `handleLocation(Location lastLocation1)` takes `location` instead, so the parameter no longer looks like a second copy of the `lastLocation` field it is assigned to. Both HTTP `onSuccess` callbacks receive a `JSONObject` named `responseString`, which suggests a string. I'm renaming it to `response` in both places. That covers the station search, which parses only on HTTP 200, and the filter fetch, which caches `response.toString()` under "filter" and then calls `parseFilters`. In the distance-options builder, `j` and `m` become `km` and `maxKm`. Here `maxKm` comes from `Integer.parseInt(filterData.getId())`, and the loop counter `i` stays.

There are edge cases to keep intact. The option count is still `Math.ceil(parseDouble(id) / 5)`. Each step still adds 5 and clamps to `maxKm` when it exceeds it, so the last option equals the maximum. An id of "0" still yields no options, and a non-integer id still throws from `parseInt`. The `Log.e("location value", ...)` call keeps its tag and now prints `km`. The null check on `lastLocation` in `handleLocation` is unaffected, because it reads the field after the assignment.

All of these are method-local names or parameters of private or anonymous methods, so no callers elsewhere need to change. The parameter names of the overridden `onSuccess` are not part of the override contract, so renaming them is harmless. I still have to make sure no new name shadows a field. For example, `location` must not collide with a field used later in `handleLocation`; that method reads `lastLocation`, `latitude` and `longitude` afterwards.

A test for this change should confirm that nothing observable moved. Take a station JSON with distinct entries in "services", "products" and "facilities". After parsing, the station's extras should hold the services, its surcharges the products, and its discounts the facilities, each with label from "id" and amount from "name". A filter response with a max km that is not a multiple of 5 should still produce options ending at that maximum.